When a chartex chart title is loaded from PPTX and saved again, its position and alignment settings are lost, along with its extension list. The title's position, alignment and extension data should stay with the chart title so that they survive a load and save.

Today ChartTitle keeps a layout holder, a text format, a text frame and an overlay flag, but it has nothing for the chartex title's position, alignment or extension list. The serialization code therefore has nowhere to put these values when it reads a title element, and nothing to write back. I plan to give ChartTitle a lazily created ChartTitleFormatter, built with a null chart layout, because it only has to store what is read and written. Callers that never touch chartex titles then pay nothing for it. The loader fetches it through getFormatter after turning the title flag on. A null title element returns before that point, so no formatter is created and the title does not switch on.

The writer sets position and alignment from the formatter, but for now it does not write the extension list. Whether the list should be written back still needs a look. A test should load a chartex title that has a position and an alignment, save it, and check that both values survive. It should also check that a missing title element leaves the chart's title flag off.